In CarPropertiesFragment, throttled click handlers are meant to be tied to the fragment's view lifecycle, but they take their lifecycle owner from the view's context. That owner can be the hosting activity, or null when the context is not a LifecycleOwner. Click subscriptions should instead end when the fragment's view is destroyed, so they do not outlive it or go untracked.

Right now the throttledClicks extension gets its owner with a safe cast of the view's context to LifecycleOwner. In a fragment that context is usually the host activity, or a wrapper that is not a LifecycleOwner at all. So the subscription from clicks().throttleFirst(2000L, ms).subscribe(onClick) is probably bound to the activity's lifecycle, or to nothing when the cast yields null. It would then survive the fragment's view being torn down, for example on a back-stack replace, and could keep a destroyed view alive or deliver clicks into a view that is gone.

I'll use viewLifecycleOwner as a non-null LifecycleOwner, which fits the function's own comment. This also removes the nullable path. The code below that consumes owner to dispose of the subscription still needs a look, since it may have handled null. viewLifecycleOwner throws if called before onCreateView or after onDestroyView, so every caller must run while the view exists. A test should check that the subscription is disposed when the fragment's view is destroyed but the activity stays alive.